The gallery screens have accumulated confusing leftovers that make the wallpaper, export and share code hard to read. Variable names describe the wrong thing: an asset path is called `id` and a generated image file name is called `sdAudio`. String resources are fetched after setting a wallpaper and the results are thrown away. Share checks are nested inside identical checks, and menu items are configured twice. I want this tidied up in the gallery activity, its content viewer and the dashboard's share menu so the code says what it does. What users see and do must not change at all.

In `exportWallpaperImage`, the value returned by `getPhotoPath(index)` is stored in a local called `id`. It is then parsed as a `Uri`, to get its last path segment, and passed to `getAssets().openFd(...)`. So it is an asset path, not an identifier. In `buildUniqueFileUri`, the candidate file name is held in `sdAudio`. It probes `new File(parent, ...)`, appends an increasing counter while that file exists, and finally is reassigned to the "file://" form and returned. Neither name fits, so I'm renaming them to `assetPath` and `uniqueName`. I'll also return the concatenated "file://" + parent + File.separator + uniqueName directly instead of reusing the variable for a second meaning. The returned string stays exactly the same.

Several wallpaper paths call `getString(R.string.Gallery148821_activity_title)` and ignore the result. This happens after `setStream` in the direct path, before `startActivity(chooser)` in the chooser path, and again in the fallback inside the `ActivityNotFoundException` handler. The content activity has the same three calls. A resource lookup whose return value is discarded does nothing useful. Its only possible effect would be an exception if the resource were missing, and nothing depends on that. Deleting these calls doesn't change control flow. The `wallpaperPending` and toast handling in the catch blocks stay as they are.

The share handling in the gallery activity has `if (shareEnabled)` nested directly inside another `if (shareEnabled)`, with nothing in between except declaring `shareIntent`. The content activity has the same nesting around building its `ACTION_SEND` intent. The inner test can never differ from the outer one, so I'll flatten it and leave the body alone. That body sets the "image/jpeg" type, checks the path against the empty string, puts the provider content URI in `EXTRA_STREAM`, and builds the chooser with `share_using`. Where the path is empty, the content activity still sets `intent` to null, and the gallery activity still leaves `shareIntent` null so nothing starts.

The menu setup has a related pattern. In both the content activity and `DashboardActivity`, a `menuShare`/`shareItem` null check contains a second identical null check. That inner block repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and then sets the share icon. I'll keep one `setShowAsAction` call and the `setIcon(R.drawable.ic_share_black_24dp)` call inside the single null check. The item ends up in the same state.

I considered going further, for example pulling the repeated wallpaper-setting code or the provider URI prefix into shared helpers, since the same blocks appear in both gallery activities. I'm holding back on purpose. That would be a structural change across files, while this one should be easy to review as behavior-neutral. Renames, dead-call removal and flattening only redundant conditions can each be checked by eye. The comparisons and URI strings stay character-for-character the same.

A test should pin down that nothing observable moves. First, `buildUniqueFileUri` returns "file://" + parent + separator + filename + ext when no file exists, and appends 1, 2, … before the extension when earlier names are taken. Second, a share action produces a chooser whose inner intent has type "image/jpeg" and the expected `EXTRA_STREAM` provider URI, and an empty photo path produces no activity start. Third, the share menu item is shown as an action with the share icon. Fourth, the export path still opens the asset by the same path it parsed.